Several classes, including the regions list view, refer to RxJava types through short, unclear names such as g.c.e_2, g.c.b_2, g.j.b_2, g.g_2, g.h.d_2.c() and g.a.b.a_2.a(). Nobody reading the region and city loading code can tell which scheduler, function or subscription type is meant, which makes it hard to maintain or review. These references should use the library's real, public type names, so the code reads clearly and matches the RxJava and RxAndroid documentation. Loading, threading and error behaviour must not change.

In the regions list view, loadRegions and loadCities build chains on geoService.getRegions() and geoService.getCities(regionId). They subscribe on what g.h.d_2.c() returns and observe on what g.a.b.a_2.a() returns. loadRegions then maps the region list through a g.c.e_2, and both subscribe with two g.c.b_2 callbacks, one for success and one that hands a Throwable to handleError. The result is held as a g.g_2 and collected in a g.j.b_2 field. From how these are used, the names stand for Func1, Action1, Subscription, CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). The need here is readability and a correct link to the real library, not a bug in behaviour.

I want to replace each unclear reference with its public counterpart. The two old imports become rx.functions.Func1 and rx.schedulers.Schedulers. The subscriptions field becomes an rx.subscriptions.CompositeSubscription, and the chain results become rx.Subscription. The scheduler calls become Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and the callbacks become rx.functions.Action1. I am keeping the edit to type names only. The chained calls themselves (.b, .a, .d) stay as they are, as do the overridden a method on the mapper and the call methods on the actions. Renaming those at the same time would widen the change and make it harder to confirm that behaviour is untouched. I am also not adding generic parameters to the raw Action1 callbacks. The success paths keep casting Object to List or GeoReferenceList, and the error paths keep casting to Throwable. The existing comment explains why the raw List cast is there, and tightening it would be a separate change.

The same mapping has to be applied consistently in the other places that use these types. That includes the search suggestions activity, with its PublishSubject for query changes and Observable return types, the towns autocomplete activity, which needs Observable.just for its fallback, and the reply dialog. Files that import a short name like g_2 or d_2 directly need their imports and their unqualified uses changed together, or they will not compile. The classes that are not part of this batch still need a look for leftover references.

Threading and error handling are where this could go wrong, so a test should pin them down. Region and city fetching should still run on the io scheduler and deliver on the main thread. A failing getRegions or getCities should still reach handleError. When regions load, the adapter should get the mapped item list and actionListener.onRegionsLoaded should fire. Subscriptions should still be added to the composite, and the composite should probably still be cleared where the view tears down.